The gift dialog no longer compiles against the current shared UI helpers, which have moved on from how this dialog uses them. The level progress bar, its level colours, the debounced click handlers on the coins, send and banner views, and the sized banner image load all need to follow the helpers' current forms. The dialog should behave exactly as it does now. That means the same progress values, the same colours for each level, the same debounced taps, and the same banner size and failure handling. This is part of a wider cleanup across several screens that is needed to get the module building again.

In two places the dialog fills the level bar. The first is the initial setup. The second is the refresh inside the `viewBinding.run` block. Each one computes `levelExpRange` as `nextLevelExp` minus `currentLevelExp` and passes it to `progressLevelEx.setMax` as an Int. It then passes `levelExpRange - levelUpExp` to `setProgress`, also as an Int. After that it calls a free function, `setLevelProgressColors(progressLevelEx, level)`. The comment gives an example of what this produces: 500 and 200 give a max of 300, and a `levelUpExp` of 120 gives a progress of 180. Without a user, every value is 0. The bar appears to take Float values now. The helpers I'm targeting also seem to be Kotlin extensions, so the level colouring becomes a call on the bar itself.

I plan to keep the integer arithmetic exactly as it is and convert to Float only at the call site. That means `levelExpRange.toFloat()` for max, and the whole subtraction wrapped before `.toFloat()` for progress. This keeps the numbers from the comment unchanged. No fractional values can appear, because every input is an Int. For the colours I'll write `progressLevelEx.setLevelProgressColors(level)`, passing the same `currentLevel ?: 0` argument. The function that picks colours per level probably has the same behaviour it had as a free function, but I still need to check the extension itself to confirm that.

The click wiring follows the same pattern. `setDebouncedClickListener(listener, view)` becomes `view.setDebouncedClickListener(listener)`. This applies to `tvCoins` with `MultiClickListener2`, to `tvSend` with `ActionClickListener3`, to `ivBanner` with `MultiActionClickListener`, and to `ivBannerError` with `GiftActionListener` inside the Glide failure callback. The listener objects and their integer codes stay exactly as they are. `ivLevelInfo` continues to use a plain `setOnClickListener`, so I'll leave it alone. The fragments that change alongside this one, `PretendHuntFragment` and `UserHuntFragment`, are being moved to the same receiver form. Making this dialog match them keeps every caller on one signature. The alternative would be to keep a two-argument shim, and that would leave two ways of doing the same thing.

The banner load currently calls `loadImageWithOptions` with the named arguments `url`, `widthDp` and `heightDp = 60`. The helper now takes `obj` and an `optionsChange` lambda that adjusts the Glide request options. Inside that lambda I'll call `it.override(SizeUtils.dp2px(width), SizeUtils.dp2px(60f))` so that the size is still given in pixels. `width` is already in dp, because it is computed with `px2dp` from the screen width, so converting it back produces roughly the screen width in pixels. Going through dp like this may round a little, but it matches how the size was expressed before. The `RequestListener` does not change. It still shows `ivBannerError`, sets the black top-rounded background, and returns true so that Glide does not also handle the failure. I still need to check how the old helper turned `widthDp` and `heightDp` into an override, so that the size really matches.

The edge cases are the ones that already exist. A null person or a null level detail gives 0 for max and 0 for progress, and converting those to Float doesn't change that. A `levelUpExp` larger than the range produces a negative progress. That behaviour is not touched here, and the bar handles it the same way as before. I also have to remember that the refresh path in `viewBinding.run` duplicates the initial setup, so both copies need the same edit. Otherwise the file won't compile.

I don't see any behaviour to assert beyond the fact that it compiles. A small test could still check the following. With next=500, current=200 and levelUp=120, the bar should show a max of 300f and a progress of 180f. With no session user, both should be 0f. A failed banner load should make `ivBannerError` visible and attach its debounced click.